In the collage editor there is no way to make two pictures trade places. A user who picks an image for the wrong cell has to remove it and load both images again, and the cell adjustments are lost along the way. The wanted behaviour: once swapping is turned on, selecting two pictures in turn makes them exchange images, with each image keeping its current look. The saved image order should follow the swap. If the user did not select two distinct pictures, the editor should say so rather than do nothing.

Right now ImageOverlay keeps both `selected` and `previousSelected`, and the comment already describes the latter as "the partner of a swap", but nothing ever swaps. Each cell (ImageLayer2) holds an `imageUri`, a `currentSource` of type l8.Adjustment that carries the displayed bitmap, its own `bitmap` and `bitmapBounds`, and the overlay's `imageUris` list. I am adding a `swapMode` flag and a `swapSelected()` method. The method does nothing unless swap mode is on, and it clears the flag on every call, so one swap attempt uses it up. When either selection is null, or both point at the same cell, it shows the `editor_no_select` toast and returns false.

For the swap itself I exchange the URIs, locate both in `imageUris` and swap those entries only when both indices are found. I also exchange `currentSource`. Routing this through setBitmap is the wrong approach, because it would release the bitmap that the other cell is about to take. Instead each cell's `bitmap` is pointed at its new source's bitmap, and `bitmapBounds` and `updateMatrix()` are refreshed from it when the bitmap is non-null. After that `previousSelected` is cleared so a later selection cannot repeat the swap, and `forwardUpdate()` is called. One weakness: if the same URI appears twice in `imageUris`, indexOf picks the first match, so it probably needs a look.

CropOverlay has the same selection model built on ImageSticker, so it gets an identical flag and method. A caller still has to turn swap mode on and invoke `swapSelected()` after a selection. Tests should check that swapping two cells exchanges both the URIs and the sources with no bitmap recycled, that `imageUris` order changes to match, and that calling with mode off, one selection, or the same cell twice returns false and clears the mode.